The file-based sync worker no longer fits the rest of the sync code. The auth helpers it relies on (the sync status store and the backup file and path lookups) now live in a different package, and the sync logger has a new name. The zip worker, the sync manager and the other sync files already use the new names, so this worker is left behind and likely stops the module from building. Its Firebase Storage calls also use short, unclear accessor names instead of the readable public properties. The worker should build again with its sync behaviour unchanged.

Today FileSyncUserDataWorker imports SyncStatusStore, getMergedBackupFile, getRemoteBackupFile and getRemoteBackupPath from a bare `auth` package, and it logs through SyncLog. The other sync files, ZipSyncUserDataWorker, SyncManager and the network helper, are moving their imports to `app.auth` and their logging to SyncLogger at the same time. Once the old package and the old logger name are gone, this file fails to compile. So most of the work is renaming, but every occurrence has to move together: the generation lookup, the local cache read, the download and upload listeners, and the status branches in the main work path.

The Firebase Storage calls also need fixing. The worker reads the metadata generation through `w()`, download progress through `c()` and `d()`, upload progress through `c()` and `e()`, the upload result's metadata through `d()`, and the StorageException code through `f()`. I can't tell what these single-letter methods are meant to be, and I don't want to depend on them. The zip worker already uses `bytesTransferred`, `totalByteCount` and `errorCode` for the same purposes. I'll switch this worker to those public Kotlin properties too, and to `generation` on StorageMetadata and `metadata` on the upload snapshot. Both workers then read the same way and rely only on the documented API.

I could have kept a small adapter that keeps the old `auth` package or a `SyncLog` alias. I'm not doing that, because the sibling files are moving outright and an alias would leave two names for one thing. A rename that matches the zip worker keeps the package consistent.

Behaviour has to stay exactly as it is. Download progress still maps the fraction to `(currentProgress * 50).toInt() + 10`, and upload progress to `(currentProgress * 35).toInt() + 65`. A failed metadata fetch still yields an empty generation. An ERROR_OBJECT_NOT_FOUND on download still resumes with an empty string, so a first sync can go on to merge and upload, and any other download failure still raises SyncFailureException. On upload success the worker still copies the merged file over the remote cache and stores the new generation, falling back to "" when the metadata or generation is null. It then records status 2 and the last sync time. Upload failure still records status 3. One edge case: if `totalByteCount` is zero, the division gives a non-finite value. I leave that as it is rather than change behaviour here, but it still needs a look.

The other call sites follow the same rename. SyncManager also changes its worker base type from BaseSyncUserDataWorker to BaseSyncWorker, calls `isLoggedIn()` as a function, and treats the delete result as nullable. This class already extends BaseSyncWorker, so it needs nothing for that. I still need to check that `app.auth` really exports getMergedBackupFile, getRemoteBackupFile and getRemoteBackupPath under those names, and that SyncLogger has the same `info` and `error` signatures.

A test should pin down the observable contract, not the renames. It should cover: a not-found download resolves to empty remote data; any other StorageException becomes a sync failure; a successful upload stores the generation from the upload's metadata, or "" when it is absent; progress values stay within 10..60 while downloading and 65..100 while uploading. It should also cover the empty-merge and unchanged-data paths, which set status 2 without uploading.